Our stream and result callbacks do not all implement the same observer type. Some implement a project-local ResultObserver with onStart and onResult methods. Others implement an interface with unclear single-letter names. Package paths for helpers such as DialogUtils, ViewFactory, PlayerPrefs and MovieItem are also inconsistent. We want every callback on the standard RxJava 3 Observer, with current import paths, so the code reads and builds against one API.

StreamResultCallback currently implements a local ResultObserver and handles results in onResult. That method casts the value to CommentsResponse. When the first season's status is 1, streams exist; any other value only shows a toast. It imports DialogUtils and ViewFactory from a player dialogs package, MovieItem from an episodes package, and PlayerPrefs from util. I am moving it to io.reactivex.rxjava3.core.Observer and renaming onResult to onNext. Disposable now comes from rxjava3's disposables package. The helper imports change to app.dialogs, app.util and series. A thin adapter over ResultObserver would avoid touching each class, but sibling observers like MovieDetailsObserver, AnimeOpenObserver and the ci.j_2 users are switching to Observer directly, so an adapter would keep two APIs alive.

The class keeps the raw Observer type rather than Observer<Object>, matching MovieDetailsObserver. The other lifecycle overrides, onSubscribe in particular, probably need renaming too. I still need to check those, since their old names are not in the part I am editing. The cast behaviour stays as it is. A test should check that emitting a CommentsResponse reaches onNext and produces the same status-1 branch and toast paths.